The config screen's panel and text colours are written as negative decimal integers, such as -803989735. Nobody can tell the alpha or RGB parts of these at a glance, which makes the palette hard to check or adjust. The colours should be readable as ARGB values, and the screen must look exactly the same as it does now.

The render override, method_25394, draws four things before calling super so the widgets sit on top. It fills the background panel and draws a thin accent strip across its top. It then draws the centred title in field_22785 and a subtitle line that changes with page. Each colour is passed as a signed decimal int, which is just how a 32-bit ARGB value with the high bit set prints. I am rewriting each one as the equivalent hex literal. The panel becomes 0xD0141719, the strip 0xAA51A59C, the title 0xFFD7A5BD and the subtitle 0xFF9FC6BD. Now the alpha byte is visible and the RGB triple can be compared with the rest of the palette.

Java accepts hex int literals above 0x7FFFFFFF and stores them as the same two's-complement bits. So each value has to match its old decimal exactly, and I check that per constant rather than trust the conversion. Nothing else in the method changes: positions, page strings, draw order and the super call stay as they are. The same cleanup fits the mix constants in DeprivedClient, which read better as hex. A test should assert that each new literal equals the old signed decimal, so the rendering cannot change.